When this concurrent program hits an exception, it only writes it to the log file. The request then does not finish as failed, so operators think it succeeded. Failures should show up as errors on the request. A bare language code with no country part should also be accepted as a locale, not rejected.

The run method logs the locale and converts it with parseLocale, then passes locale2[0] and locale2[1] to TemplateTranslator.createMLSTemplates. When parseLocale gives back null, which probably happens for a plain language code like "fr" with no hyphen, indexing locale2 fails. The catch block only calls lfile.writeln with e.toString(). Because of that, a failed run never calls cmplt.setCompletion, and the concurrent manager gets no error status. I'll fall back only when locale2 is null and the string has no "-". In that case I build a pair of the language and "00" as the territory. Malformed hyphenated values should still fail as they do now.

In the catch block I'll set the completion to ReqCompletion.ERROR with the exception text, using ccntxt.getReqCompletion(). I'm not reusing cmplt, because the catch may not be able to see it. I'll also update the comment about success. A test should check that a failing translation ends the request with ERROR and that "fr" reaches createMLSTemplates as "fr" and "00".